The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the compile SDK the project now uses, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them everywhere, which buries real warnings and adds noise to every view-binding block.

The authentication list screen and its sibling activities should look up views without the redundant casts. Behaviour must stay exactly the same: the same views, listeners and navigation bar setup.

In `initView` of `AuthenticationListActivity`, each lookup casts the result explicitly. That applies to the navigation bar, the three status `TextView`s, the three status `ImageView`s and the three `RelativeLayout` rows. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts therefore add nothing at compile time. At runtime there is still an implicit cast at the assignment, so a wrong ID or type fails just as before. I'm removing the casts and leaving everything else alone: the rows keep the activity as their click listener, and the back icon still calls `gotoMainActivity`.

I could have moved to view binding or a binding library, which the structure of these `initView` methods invites. That would be a much larger change touching layouts and build config. The goal here is only to clear the redundancy warnings, so a mechanical cast removal is the right scope.

There is one edge case. Inference only works when there is an assignment target or a declared local type. A bare call whose result is used for a method call may need the cast kept or an explicit type witness. Every lookup in this file assigns directly to a typed field or local, so this is fine here. The same sweep applies to the other activities and view holders. In the adapter there, `getItem` casts can drop only if the adapter's `getItem` is declared to return the concrete type, which I should confirm. This change has no behaviour to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, is what to check, along with a quick manual tap through each authentication row.